The Chime receiver for calendar pushes parses its payload in a roundabout way. It reads the message's internal fields directly and compares the syncer against integer constants with a "+ 1" offset and names whose meaning is unclear. This is fragile and hard to read. It should parse the payload and choose the sync stack using the proto's normal public API, with routing behaviour unchanged.

Today the receiver copies the Any payload's value out to a byte array, wraps it in a ByteArrayInputStream and parses ChimePayload from that stream. It then reads chimePayload.calendarId_ and chimePayload.androidSyncer_ directly. For routing it switches on androidSyncer_ + 1 against AndroidSyncer.UNIFIED_SYNC$ar$edu and AndroidSyncer.CP_SYNC$ar$edu. Those names are unclear, and the off-by-one arithmetic only works if the underscore field and those int constants line up a particular way. Any change to the generated code's layout would break this silently.

I want to parse straight from the ByteString with ExtensionRegistryLite.getGeneratedRegistry(), read the id through getCalendarId(), and switch on the enum from getAndroidSyncer() using UNIFIED_SYNC and CP_SYNC. Then the direct AndroidSyncer import is no longer needed. The ByteString overload of parseFrom throws InvalidProtocolBufferException rather than a general IOException, which fits the import already here, though I still need to check the surrounding catch. The empty-id check keeps working, because getCalendarId() returns "" when the field is unset. Syncers other than the two named ones should still fall through and be dropped as before. An unrecognized wire value probably comes back as a default or UNRECOGNIZED constant and still lands in that path. Tests should show that UNIFIED_SYNC maps to SyncStack.UNIFIED_SYNC, CP_SYNC maps to CLASSIC, any other syncer yields absent, and a payload with no calendar id yields absent.